The domain service layer for AP order detail groups returns view objects today. That ties the domain to the application layer's VO and convert types. It also still imports ApiResult and PagingVO from the old dortera.yst common package. The domain should hand back plain data, and the application service should own the mapping to VOs. All common base types should come from the elitescloud cloudt package.

ApOrderDtlGroupServiceImpl.page currently takes a PagingVO<ApOrderDtlGroupVO> directly from apOrderDtlGroupDomainService.page and wraps it in ApiResult.ok. The VO conversion therefore lives in the domain service. The sibling ApOrderDtlDomainServiceImpl showed the same pattern: it imported the application-layer ApOrderDtlConvert and VO. That was an upward dependency from domain to application. The group domain service is probably being reshaped the same way, so it returns a DTO page from the repo. Once that happens, this service has to do the mapping itself. I'll call ApOrderDtlGroupConvert.INSTANCE.convertPage on the domain result. This matches how ApOrderDtlServiceImpl and the new PayOrderDtlServiceImpl handle it.

I'm keeping the ApiResult<PagingVO<...>> return here for now. Some controllers are moving to ApiResult.ok around a bare result, but changing this interface's signature is a separate step. The ApiResult and PagingVO imports switch to com.elitescloud.cloudt.common.base, as in the interface and the other services.

ApOrderDtlGroupConvert needs a convertPage that maps a DTO page to a VO page. I still need to check that it exists and keeps paging totals intact.

A test should confirm two things. First, the returned page has the same total and record count as the domain page. Second, the fields are mapped correctly into ApOrderDtlGroupVO. It should also cover an empty page.